The delayed security-tip banner on the chat session page, and related fragment code, rely on opaque calls like x0(), D0() and d0.o.a.a.b() whose meaning is unclear. We want readable, standard fragment-state checks and a standard interpolator, keeping the same behavior so the code can be maintained.

After a 2000 ms delay, ReportBarTask checks page.isScopeActive, page.x0() and page.D0() before finding security_tip_container and sliding it in with YoYo over 400 ms. That interpolator comes from d0.o.a.a.b(), another unclear name. Elsewhere x0() guards a viewmodel refresh and a tab switch as "is added". I read x0() as isAdded and D0() as isResumed, and the interpolator call as a FastOutSlowInInterpolator. So I'm replacing them with the standard Fragment properties and a direct androidx construction. I'm not adding wrappers, since the framework API already says what is meant.

The same interpolator swap applies in Chat2SessionPage.reportBarCoroutine. The x0 guard in unlockFreeChatCoroutine changes too. TabClickListener moves to getChildFragmentManager, beginTransaction, findFragmentByTag, show/hide and commitAllowingStateLoss. I should confirm that getChildFragmentManager really matches X() there. The edge case is unchanged: after the delay, a page that is detached or paused shows nothing, and a missing view returns early. A test should pin that the banner appears only when the page is added and resumed.